In `applyPaymentEntity` in `OrderDetailActivity`, the COD branch stores whether the user's mobile is bound in a local named `z`. The name says nothing about its meaning, which makes the description and note logic harder to read and review. The name should make the purpose clear, with behaviour left unchanged.

When the payment item is COD, the method reads `codEnable.isBindMobile()` into a boolean `z`. It passes that value to `getCodDescription` and, together with `codEnabled`, to `getCodNote`. The single-letter name hides that this is the mobile-binding state. It also sits next to the similarly named `codEnable` and `codEnabled`, so a reader could confuse the two arguments to `getCodNote`. I want to rename the local to `isBindMobile`, matching the getter it comes from, so both call sites read as what they mean.

This is a rename only, and behaviour does not change. The local is used only on the next two lines. The later check `if (!codEnable.isBindMobile())` still calls the getter directly. Using the local there is a separate tidy-up I am leaving out to keep this change minimal. No other code references the local, so nothing else has to change. A test adds little, but existing tests of the COD description and note should still pass unchanged.